The sync test classes each carry their own copy of the same helpers. UploadMergeTest, UploadOverwriteTest, DownloadMergeTest and DownloadOverwriteTest each reach into the options screen's log entries by reflection, check how many there are, and pull out the newest entry's lines. Several of them also define an identical private substring-counting method. The result is copy-paste drift and noisy tests. I want these shared checks to live in one place that every test uses, with each test's assertions left as they are.

UploadMergeTest's assertLog currently does three things. It casts Phone.get(options, "entries") to a Vector<?>, asserts the size equals entryCount, and then reflects "lines" out of lastElement(). Its own private count walks indexOf with at + 1, so overlapping matches are counted too. DownloadMergeTest and UploadOverwriteTest repeat count word for word, and all four upload/download tests repeat the log lookup. Phone already serves as the reflective helper class, so both pieces belong there as static methods, Phone.lastLog(entryCount) and Phone.count(text, part). I am also moving the silent-server setup from FailureTest into Phone at the same time.

Phone has no JUnit dependency, so lastLog throws a plain AssertionError stating the actual and expected entry counts. A JUnit failure reports it the same way assertEquals would. I keep the count loop exactly as it is, including the at + 1 step, so no test's expected number changes. An alternative is a shared base class for the tests. That would spread inheritance across unrelated suites, while a static helper fits how Phone is already used.

In this file the java.util.Vector import goes away because nothing here touches entries any more. The vcf assertions call Phone.count, and assertLog keeps checking lines[1] and lines[3] unchanged. Every caller's assertions should still pass on the same numbers: 5 cards and a single Chen;Jie. The log checks should still fail when the entry count is off.